In the date-picking screen, the two formatters that build the visible date labels are called sdf1 and sdf2. From the names alone you cannot tell which one drops the year and which one keeps it. I'd like them renamed so their purpose is obvious when reading the list-building code. This is a readability cleanup only, and the generated labels and values must not change at all.

The list-building code in ChooseDateActivity uses three SimpleDateFormat instances. The first, sdf, formats "yyyy-MM-dd" and supplies the stored value for every SimpleDateData. The other two supply the displayed label: sdf1 formats "MM月dd日" and is used when the calendar's year equals currentYear, and sdf2 formats "yyyy年MM月dd日" for later years. The numeric suffixes hide that difference, so anyone reading the if/else has to scroll back to the declarations to see which branch shows the year. I'll rename sdf1 to labelFormat and sdf2 to labelWithYearFormat. Both names say the formatter is for the label, and the second one says it includes the year. That way the branch on calendar.get(Calendar.YEAR) reads correctly on its own.

I'll leave sdf alone. Its role as the value formatter is already explained by the nearby comment, and keeping the change small matters more than making every name consistent. The patterns, the locale, and the year check stay exactly as they are, so behaviour doesn't change. The two variables are local to this method, so nothing else needs updating. Since output is unchanged, no new test is needed. A check that labels for current-year dates omit the year and later ones include it would still pass.